In HistoryAdapter, the row-tap and delete-tap handlers get the clicked position by calling holder.l(), a method whose meaning is unclear. They should read the position through RecyclerView's standard, documented API. That way history taps and deletes clearly report the right row, matching the other list adapters.

Today both onItemClick and onDeleteClick read the position with holder.l(). They drop the tap when it equals RecyclerView.NO_POSITION, and otherwise forward it to mOnItemClickListener.onItemClick. A row tap passes binding.layoutItemMain and a delete tap passes binding.imgDelete. I cannot tell from the name l() which position it returns, and that is the problem. I am replacing it with bindingAdapterPosition rather than the deprecated adapterPosition, or the non-deprecated absoluteAdapterPosition or layoutPosition. It gives the index within the adapter that bound this holder, which is the index into this adapter's own data. It also stays correct if the adapter is later combined with others. layoutPosition could lag behind pending data changes.

The NO_POSITION guard stays as it is. bindingAdapterPosition returns that value for a holder that is being removed or is not yet laid out, so those taps are still dropped. The same replacement goes into the other list adapters, along with their Glide calls, so all of them read the position the same way. A test should tap the row at index i and check that the listener gets i with layoutItemMain. Tapping the delete icon should give imgDelete. A tap on a holder that has no position should not reach the listener.